The exam result screen is hard to read. It builds its tip popup with raw numeric size values, and the string it receives and forwards to the answer review screen is stored in a field named `wrongAns`, although it holds per-question answer states. Readable names and constants are wanted so future changes to the result and review flow are less error-prone. Behaviour must stay exactly the same.

ExamResultActivity reads the "WrongAns" extra into a field called `wrongAns`. It forwards that field unchanged to AnswerViewActivity, which passes it to AnswerGridAdapter together with the subject id. The grid shows every question, so the string probably encodes a state for each question and not just the wrong ones. I'll rename the field to `answerStates` so readers don't assume it is a list of wrong answers. The intent key "WrongAns" has to stay as it is, because AnswerViewActivity and probably whatever starts this activity read it by that literal. Renaming the key would need a coordinated change across senders and receivers for no real gain.

The tip popup is built with `-2, -2` as its sizes. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll import ViewGroup and use the named constant. The constant has the same value, so popup sizing can't change. The same cleanup belongs in the sibling screens: CheckAnswerActivity has raw -1/-2 sizes and a numeric resource id in a switch case, and AnswerViewActivity's `subIndex` really holds a subject id, matching `subjectId` here. There is no behaviour to test. A quick manual check that the popup still wraps its text and that tapping result_view_wrong opens the wrong-answer grid with the same data is enough.